V5PR16A still wires its A module through the generic AModule from the Aua3 package. The program should instead use the Aua3 archive-of-translations bridge that the other V5 programs are moving to, so that every program reaches the translation archive the same way.

Today V5PR16A imports com.telbetix.erp.module.Aua3.gen.AModule and injects it into the private field a, next to ua3Bua3, MdvModule and the other modules. Sibling programs such as V5FUC0I_IM, V5FUTRIM, V5UT01A and TSTTTS0 each have their own variant of an A module or archive bridge, and they are all being pointed at the single ua3Aua3B type. Its £a£b entry point performs the TRA translation against A£TRAD. Leaving V5PR16A on AModule would make it the odd one out.

The fix is small. I swap the import and the type of the injected field to ua3Aua3B and keep the field name a, so references stay put. What I still need to check is every call made through a in this program. The members exposed by ua3Aua3B (£a£bdsi, £a£bio, £a£b()) probably differ from AModule's, and any call that no longer resolves needs adjusting. A test should confirm that injection succeeds and that a TRA call replaces only the elements the archive has a non-blank translation for.